The bottom sheet menu dialog still gets its recycler through the Kotlin synthetic view import, a mechanism the project is moving off. The fragment should reach the same recycler some other way and behave exactly as before, so the module no longer relies on synthetics.

Right now BottomSheetMenuFragment imports menuRecycler from kotlinx.android.synthetic for fragment_bottom_sheet_menu and uses it as if it were a field. The other modules are leaving views.setVisible and getToolbar() behind: BaseCarouselFragment2 is switching to isVisible and a toolbar property. This fragment should follow the same path.

The smallest replacement is a private menuRecycler property whose getter calls requireView().findViewById<RecyclerView>(R.id.menuRecycler). Keeping the name means the call sites don't have to change. I'm choosing this over view binding because it needs no build setup. The catch is requireView(): it throws if the property is read before onCreateView returns or after the view is destroyed. Synthetics would have given null in those cases. I should check that every use happens while the view exists. I'm also giving the empty companion object braces. A test should open the dialog and confirm the menu items show and that a click still reaches the listener.